The shared utilities object no longer builds against the rest of the app. It still refers to session fields that have since been renamed, to helper and listener classes that no longer exist, and to a few calls with unclear names that cannot be resolved. On top of that, the location fallback builds a zero location but never returns it. I want this file to compile cleanly against the current session object, Rx, Navigation and Firebase APIs, with the same behaviour as before. It should also offer one shared clock-skew allowance for JWT expiry checks, because token handling elsewhere needs it.

Right now AppUtils reads session state through names like ableToManageTimesheet, isEssUser, isEmployerAccount, isDebugLogEnabled and clientAccessToken. The session object now uses ableToManageSheet, isEss, isEmployer and ableToDebug, and it carries hpsToken as a @JvmField. So I'll point every use at the current names. That covers the user-info JSON, hasAnyFeatureFlag, the ESS name migration guard, the privacy-policy text choice and the debug-log append. For generateSessionToken I'm assuming hpsToken is the source token it should be re-signing, but I still need to check that against the other token code.

Several calls can't be resolved. These are the init block's ld.m_2(1).a(ActionFunction(1)), the .f(gi.a_2.b).b(th.e_2(...)) chains and the androidx.fragment.app.p_2 host type. Their purpose is unclear to me, so I'll keep what they evidently do. The Rx chains become subscribeOn(Schedulers.io()) with a two-lambda subscribe. The host type becomes FragmentActivity, because the code only calls startActivity on it and hands it to SupportPhoneClickListener. The init block becomes a navOptions/anim call driven by ActionFunction2(1). The Crashlytics lookup goes through FirebaseApp.getInstance().get(...) with a null check that throws. I'll switch it to FirebaseCrashlytics.getInstance(), which I expect behaves the same when no default app exists. The comments still say only IllegalStateException is absorbed, and that should stay true.

The small dialog listener classes (DialogButtonListener, DialogNegativeListener, DialogCancelListener, DialogCancelHandler, DismissDialogListener) are gone. I'll write inline lambdas instead of bringing them back. Each button dismisses the dialog and then calls its optional callback. The cancel handler only calls dismissListener, since cancelling already closes the dialog. Some other classes were renamed, so I'll use the current names and signatures. CookieResetCallback becomes CookieCallback. MobileVersionSettingsHandler becomes UpdateCheckCallback, which takes the immediate-update callback first, so the arguments must be reordered to match. PrivacyLinkClickListener now takes a leading int and a non-null callback. showPrivacyPolicyDialog accepts a nullable callback, so forcing it with !! will crash any caller that passes null. I need to check the callers before I accept that.

Some signatures have to change for the Java and Kotlin callers elsewhere. getDeviceId returns a non-null String. createCookie accepts a nullable value. logAnalyticsEvent gets @JvmStatic so Java code can call it without INSTANCE. In the JWT builder I'll pass a fresh HashMap copy of the source header rather than the header map itself, so the builder gets its own mutable map of the expected type. The location fallback currently builds a zero latitude and longitude Location as a bare expression that is evaluated but never returned, so I'll make it an explicit return.

Token-expiry code elsewhere needs one shared allowance for clock skew. I'll expose a small function returning 10 seconds, the same slack the HPS token check in this file already uses, so that the two stay in step. Once these changes are in, the imports need tidying: add FragmentActivity, navOptions and Schedulers, and drop FirebaseApp and the old ActionFunction.

Tests should pin down the following. The version-check callback must route flexible, no-update and immediate results to the right lambdas, given the new argument order, and an error must still go to onImmediateUpdate. Each dialog button must dismiss the dialog and then fire only its own callback. The location fallback must actually return a location at 0,0. The user-info JSON must still write the able_to_manage_timesheet keys from the renamed flag. Finally, hasAnyFeatureFlag must still count exactly the eight flags its comment lists.